The composable lambdas for the account, quiz and sign-in screens compare the stored composite key hash through I1.j_2.a, and receiver checks go through I1.j_2.e. Both names are unclear, which makes these hot composition paths hard to read and review. The equality checks should read as plain Kotlin-runtime equality, with behaviour unchanged, in every screen that uses this pattern.

In this class, the key-hash write is guarded twice. It runs when composer.O is set, or when I1.j_2.a reports that composer.H() and the compositeKeyHash differ. The same guard covers rowKeyHash. The nearby comment also names I1.j_2.a. From how it is used, I1.j_2.a is probably a null-aware equality helper. I plan to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the standard null-aware equals, so it keeps the current semantics: two nulls count as equal, and otherwise the left operand's equals() decides. I still need to confirm that I1.j_2.a really does this and does nothing more before I switch. I don't want to inline a bare equals() call, because composer.H() may return null. Hand-written null handling would also drift from the rest of the codebase.

I add the import and fix the comment so it names the new call. The same guard appears in OptionCardContent, JumpToQuestionItem, QuizScreenContent, QuizResultCard, QuestionHeaderItem, LearningScreenContent and probably other files, so they all need the same edit. Where I1.j_2.e checks a receiver, it becomes Intrinsics.checkNotNullParameter. A test should pin down that the key hash is written on insertion or when the stored value differs, and that the write is skipped when the values are equal, including when the stored value is null.